The lote details screen's facets section is wired to the wrong data. For each facet it calls a reservation call on the repository when it should fetch the lotes for that facet. It labels each block with the facet's keyword and type instead of its title and analytics label. The wishlist heart calls view-observation endpoints rather than adding to or removing from the wishlist. This view model also uses stale names: the old followup flag and a price formatter instance. The section should load the right lotes per facet, show proper titles, toggle the wishlist, and compile against the current domain and UI API.

Right now the launch in `LoteFacetsViewModel` maps each entry of `lote.facets` to an async job. Each job calls `repository.reserveLote` with the lote id, the facet's `idSection`, `keyword` and `type`. A success feeds `addBlock(facet.keyword, …, facet.type)`. That is wrong on two counts: it asks the backend to reserve the lote rather than list related lotes, and the block gets the keyword and type as title and subtitle. The correct call is `getLotesByFacet` with the same four arguments. Its result needs an unchecked cast to `List<LoteSnippet>` before wrapping in an `ArrayList`. I should check that the repository's element type really is `LoteSnippet`, because a bad cast would only fail later, when an element is read. The title becomes `facet.title` and the subtitle `facet.analytics`, which the compose block now passes on as its `label`. Since those are probably non-null, I can make `addBlock` take non-null strings. Errors stay ignored, and a null facets list still launches nothing.

`addOrRemoveLoteFromWishlist` branches on the followup flag. Today it hits `observeLoteViews` and `observeLote`, which don't touch the wishlist at all. It should call `removeFromWishList` when the snippet is already followed and `addToWishList` otherwise. The rest stays as it is: only a successful result flips the flag, and the flip is based on the snippet the user tapped. The property is now `isInFollowup`, both there and in the clone-and-flip helper.

`formatPrice` should go through the `PriceFormatted` object rather than an instance. The fragment and the details activity change alongside this: the fragment adopts the new `LoteFacetsBlock` signature, and the activity now calls the view model's `initialize`. Tests should pin down that each facet triggers `getLotesByFacet` with the right arguments, that blocks carry the facet title and analytics, that the wishlist toggle picks remove or add from the current flag, and that the flag flips only on success.